The review details screen gets its toolbar heading and its total-reviews caption from string resources that carry an odd "_h7" suffix (reviews_h7, total_reviews_h7). The review screens should use the plainly named review strings, so these labels come from one consistent set of resources.

This activity reads the average rating and the total review count from the intent extras. It sets the toolbar heading from R.string.reviews_h7 and fills totalReviewsText through R.string.total_reviews_h7, passing the count as a format argument. The write-a-review screen uses the same suffixed naming for its heading, toast and validation messages. I want both screens to move to unsuffixed names: reviews, total_reviews, write_review, review_submitted, rating_empty, name_empty, review_empty. That keeps them aligned. Otherwise one screen would still point at _h7 entries while the other does not.

Here the change is limited to two resource references. The plain total_reviews string has to keep a format placeholder that accepts the count string, or the caption breaks. The "0" fallback stays as it is. I still need to check that the plain strings exist in every locale, and whether the _h7 entries can be dropped or are still used elsewhere. A test should open the details screen with extras and check that the heading and total caption render the expected text.